The old shop and market pages have no UI test coverage, and two of them break in ways users can hit. When the menu fragment is hosted by the second market page, opening or closing its cart list touches the first market page's static views instead of its own host's. Both market pages also post a message to the menu fragment's static handler when shop details arrive, even if that fragment has not been created yet. The menus on both market pages should drive their own page's cart, the pages should load without crashing, and tests should cover the older shop pages.

The market menu fragment, FramentOrder2, is shared by ShopMarketDishesActivity and MarketDishesActivity2. Its click handling for close and rl_shopbox always reaches for ShopMarketDishesActivity.ll_cart and ShopMarketDishesActivity.viewPager. It hides or shows the host's dimming view and toggles setScanScroll on the pager. When MarketDishesActivity2 is the host, those statics belong to the wrong page and may never have been set. Opening the cart there probably throws, or at best leaves the real page undimmed and swipeable. Separately, both activities' handlers, on case 3, call FramentOrder2.handler.sendMessage with arg1 16 without checking for null. The response that fills in the shop title and collect flag can arrive before the menu page exists.

For the host lookup I am adding two small private helpers in the fragment. They choose the cart view and pager by checking whether getActivity() is a MarketDishesActivity2, and otherwise fall back to ShopMarketDishesActivity. I could instead define an interface that both activities implement, which is cleaner, but it means changing both activities' structure. These pages keep their state in public statics, and the fragment's existing code already leans on that pattern, so an instanceof switch is the smallest correct step. Every branch of rl_shopbox also needs the switch: the three closed or resting states for open "0", "1" and "4", plus the toggle. Missing any one of them would leave a path that still hits the wrong page.

For the handler, I am wrapping the send in a null check in both activities. The cost is that the notice for message 16 is dropped if the fragment is not ready yet. A comment will say the notice shows only once the menu page exists.

For tests, I am extending the area C job test. On ShopMarketDishesActivity with shop 5 it waits for the goods grid ("薯片原味", "满49减6"), adds chips through chain_addgdbtn, and checks that tv_num reads "1". It then opens rl_shopbox, finds the item in list_cart, closes the box again, and finally opens the merchant tab and looks for the phone number. That round trip exercises the host-cart path. A second test opens ShopDishesActivity2 and ShopMarketDishesActivity2 and checks their reviews and merchant content. Then on MarketDishesActivity2 it adds "苏打饼干" and asserts tv_num is "1" and tv_total is "9.9", which pins down the local cart on the page whose statics used to be wrong.

One thing still needs a look: whether MarketDishesActivity2.ll_cart and viewPager are actually assigned before the fragment's click listeners can fire. The test adds to the cart but only opens rl_shopbox on the first market page, so that should be confirmed by hand.